The chart click handlers in BIMain decide whether a click is a single left click by comparing the trigger's button to the bare literal 1. The same magic number turns up in other chart and button handlers across the BI and monitoring screens, and one handler masks action modifiers with a raw hex value. Readers have to know AWT's numbering to see that "left button" is meant, and the Portuguese comment is the only hint. The checks should state their intent through the standard AWT names, and click behaviour must stay exactly as it is today.

Today every chartMouseClicked in BIMain acts on a click only when four conditions hold: it hit an entity, isProcessandoClick is false, the trigger's getClickCount() is below 2, and getButton() equals 1. When all four hold, the handler sets isProcessandoClick, switches to the wait cursor, and drills down. Only the comment "Somente um click do lado esquerdo" tells a reader that 1 means the left button. The same check appears in six listeners in this class. It also appears in MapaCPsGraficoMain, GrafBIParetoPerdasMain, DetalheMonitorizacaoPTInjetMain, DetalheMonitorizacaoPTInjetFichaMaqGrafParAreaRespMain and GrafBIParadasAreaResponsavelGUI. In that last class an ActionListener also tests e.getModifiers() against 0x10, and a comment has to explain that this is InputEvent.BUTTON1_MASK.

Nothing is broken. This is a readability problem. MouseEvent.BUTTON1 is defined as 1, so putting the constant in place of the literal gives the same result for every event. For the same reason, InputEvent.BUTTON1_MASK in place of 0x10 is behaviour-neutral. The benefit is that the condition now explains itself. A grep for BUTTON1 will also find every left-click gate, which the literal 1 never allowed.

I could pull the condition into a shared helper, something like isSingleLeftClick(ChartMouseEvent). That would remove the repetition, but it would cut across several unrelated classes and need a new home for the method, and that goes beyond a naming cleanup. I'm also not switching to SwingUtilities.isLeftMouseButton. It checks modifier bits rather than getButton(), and it could classify some events differently, which would be a real change in behaviour. The smallest honest step is to swap in the named constant and leave everything else in each condition alone.

The rest of each check stays as it is. The order of evaluation is unchanged, so the entity and isProcessandoClick guards still short-circuit before getTrigger() is touched. The getClickCount() < 2 bound is also kept. As the Pareto comment notes, a double click still delivers its first event with count 1, so that first click goes on triggering the drill-down. Nothing here alters that.

In BIMain I need to import java.awt.event.MouseEvent. It isn't imported yet, and without it the constant won't resolve. The same import is needed in MapaCPsGraficoMain, GrafBIParetoPerdasMain and the FichaMaq class. DetalheMonitorizacaoPTInjetMain probably already imports MouseEvent, but I'll confirm that before relying on it. GrafBIParadasAreaResponsavelGUI already has MouseEvent and needs InputEvent added for the mask. Once 0x10 is named there, its explanatory comment can be trimmed. BUTTON1_MASK is deprecated in favour of the down-masks. I'll keep it anyway, because it is literally the value in use, and swapping masks would change semantics. Other screens may carry the same literal, so a search for getButton() == 1 across the project is worth doing.

Since behaviour is meant to be identical, tests should pin down that it is. Build a ChartMouseEvent around a synthetic MouseEvent with button BUTTON1 and click count 1 over an entity, and expect the handler to fire. With BUTTON3, or with click count 2, it must not fire. While isProcessandoClick is set, it must be ignored. For the print action, an ActionEvent whose modifiers include BUTTON1_MASK should proceed, and one without that bit should not. A compile of every touched file is the main check that the imports are right.